The storage helper class in package b.x, named v, has single-letter method names a, b and d. As a result, call sites such as the memory and storage readouts in InfoActivity cannot be understood without opening the helper. The class and its methods should get names that say what they return: a readable size string, available bytes and total bytes. Behaviour must not change. The size formatting should also be covered by a test.

InfoActivity fills the memory and storage cards through the helper class v. It calls v.a(...) to turn byte counts into text like "1.5 GB". It gets free internal storage from v.b() and total internal storage from v.d(), and both read StatFs on the data directory. The progress bar shows the used share as (total - rem) * 100 / total. Nothing in the names hints at any of this. A reader has to jump to v to learn that b is "available" and d is "total", and those two are easy to swap, which would turn the storage percentage upside down. I am renaming the class to StorageInfo and the methods to formatSize, availableBytes and totalBytes. The package stays b.x, so only the import and the call sites in this activity change. Any other callers of v elsewhere still need a look and must be updated the same way. This is a pure rename: the percentage formula and the call order stay untouched. One thing to keep in mind is that the storage division sits outside any try, so it relies on total being nonzero, exactly as now.

The test should pin the formatting across units: 512 B stays in bytes, 1536 becomes "1.5 KB", 1024*1024 becomes "1.0 MB", and 1610612736 becomes "1.5 GB". It runs under Robolectric because the class imports Android types.